Preference lookups pass a bare 0 as the mode argument, in both the activity preferences used for configuration and the device-ID preferences file. Readers have to know that 0 means private mode. The calls should state the intended access mode explicitly, with behaviour unchanged.

Right now loadConfiguration and the save method in Application both open preferences with mainActivity.getPreferences(0). DeviceUuidFactory.getDeviceUuid opens its file with getSharedPreferences(PREFS_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is a magic number, though, and it hides the intent. Linters probably flag it too. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in both classes. I won't pick a different mode or move to a shared default-preferences file, because either would change where values are stored and lose existing settings. The keys and the file name stay as they are, so saved configuration and the stored device UUID keep loading after the upgrade.

Other callers of getPreferences or getSharedPreferences with a literal mode still need a search so the whole project is consistent. As for tests, one should check that a value saved through the save method is read back by loadConfiguration. Another should check that getDeviceUuid returns the same UUID on repeated calls, which confirms the same backing store is still in use.